When a news update arrives for a headline already in the English or Chinese list, the matching row is overwritten in place. The list is not re-sorted and displayed views are not notified, so the screen shows stale or misordered headlines. Replacing an existing headline should keep the list ordered and refresh the display.

Today, for language 'e' the update loop walks the English entries, and for 'c' it walks the Chinese entries, looking for a row that matches the incoming headline. If nothing matches (i is 0), insertHL adds a new headline. If a row matches, the code calls setElementAt on EAllinOne or CAllinOne at index s1 and returns. That path neither re-sorts nor fires a list event, so a changed pubDate or bulletnum can leave the row out of order, and JList observers keep painting the old contents. The comment above the branch even describes this "no resort and no change event" behaviour. I will turn both else branches into blocks that replace the element, call sort with the matching language, and then call fireContentsChanged(this, 0, getSize()).

I am reporting the whole range as changed instead of only index s1, because the sort can move rows anywhere. It is cheap enough for a headline list. The comment needs rewording to match. One thing I still need to check is whether getSize reflects the currently displayed language. If it does not, the event range may not fit the list that was just sorted. A test should update an existing headline so that its sort key moves it to a new position, then assert the new order and that one contents-changed event covers every row. It should also cover the insert path.